Every Robolectric UI and view-model test repeats the same four-line setup: build an AppComponent, bind the in-memory IPTVDatabase, save a panel account and mark it active. I want that boilerplate gone so each test sets up the same way and changes stay in one place.

Today each test's setUp constructs AppComponent(context) or AppComponent(RuntimeEnvironment.getApplication()) and binds IPTVDatabase to the test's Room instance. It then saves panelAccount() through ChannelSyncRepository.saveItem and passes the returned id to PreferenceStore.setActiveAccountId. LiveTabTest, SeriesTabTest, MoviesTabTest, HomeTabTest, SearchRouteTest, PersonRouteTest, FavoritesOrderTest and LiveChannelViewModelTest all carry a copy. ReplayTabTest splits the same steps between setUp and its activate(host) helper. Because the copies repeat the same steps, any change to how an account becomes active would have to be made everywhere.

I'll put two helpers next to panelAccount in the shared test utilities. The first builds the component over a given db and takes an Application, so both context and RuntimeEnvironment.getApplication() work as arguments. The second is a suspend extension on AppComponent that saves an account (panelAccount() by default) and sets it active. It returns the id so tests still insert rows keyed by account. ReplayTabTest passes panelAccount(host) to it. Tests keep their own Room builders, because some need allowMainThreadQueries. The existing assertions should still pass unchanged.